The battery settings fragments build fine but trigger a series of Kotlin inspection warnings. There are casts the compiler already knows are unnecessary. There are explicit `public` modifiers on companion constants where public is already the default. The notification fragment also declares `var` locals that are never reassigned, and it has a nullable local that starts at null only to be assigned a few lines later. Some values are stored in a temporary only to be returned right away. This is a cleanup task: remove the warnings so real issues stand out. Behaviour must stay exactly the same.

In the settings fragment, `resetFirstUse` and `writeFirstUse` are filled by `findPreference(KEY_...) as? Preference`. `findPreference` is generic, so the type is inferred from the property it is assigned to, and the safe cast adds nothing. I'll drop it for those two. I'm leaving the `as? SwitchPreference` on `switchIsTestTerminal` alone, because I'm not sure that cast is redundant. The constants in the companion object (`TAG`, the `KEY_*` strings and the two `SYSTEM_PROPERTY_KEY_MAX_TEMPERATURE*` keys) all carry `public`. That is Kotlin's default, so removing it keeps their visibility and their values unchanged. Other code that refers to them should still compile, though I'd confirm that with a build.

The notification fragment has similar noise. In `updateEditTextPreferenceTitleAndText`, `preference` is declared as a null `var` before the `when` block and only assigned afterwards. I'll make it a `val` declared where `findPreference(key)` is called, with the type written out so the generic call still resolves. The `when` block either sets `resId` or returns null, so moving the declaration after it changes nothing. The clamping helper assigns a `when` to `result` and then returns it; I'll return the `when` directly. The three `var threshold` locals in the save path are never reassigned, so they become `val`.

None of this should change runtime behaviour. The clamping logic and the `* 10` truncation for temperature remain the same, and so do the `Settings.Global.putInt` calls and the format strings. No new test is needed. I'd rebuild, confirm the warnings are gone, and if tests exist for threshold clamping and preference titles, run them to show the results are unchanged.